The generated GraphQL type descriptors, including EndReasonForVisitStepResponse, import ObjectType from an unclear `e2` package, or `schema` in some files, instead of the Apollo runtime. They also rely on a bare four-list constructor, so nobody can tell which list holds the implemented interface. They should use Apollo's ObjectType and state each field's role by name.

Today EndReasonForVisitStepResponse builds its descriptor by passing a name and three positional lists to ObjectType from `e2`, with FlowResponse.type in one of them. Sibling files import from `e2` or `schema`, sometimes under the name o0_2. Their doc comments disagree about where the interface goes. Some say the "second list" and others, such as Facility and WeightObservation, say the "third". That disagreement is the real hazard: if you read by position, it is easy to put an interface into key fields or embedded fields by mistake.

I'll point the import at com.apollographql.apollo3.api.ObjectType and use its Builder. Calling keyFields, interfaces and embeddedFields by name makes FlowResponse.type plainly an interface, and build() returns the same ObjectType type. I keep the same values: empty key fields, FlowResponse.type as the only interface, and empty embedded fields. The other descriptors get the same treatment, keeping the o0_2 name where it already exists to keep the edits small. I still need to check that FlowResponse.type is an Apollo InterfaceType so it fits interfaces(). The comments that count list positions now probably need a look too. A test should check that the built descriptor has the name "EndReasonForVisitStepResponse", no key fields, no embedded fields, and FlowResponse.type as its only interface.